On the movie details screen, users have no way to report a problem with a title, such as broken audio. Tapping the crew panel should open the report dialog. Sending it should deliver the title and the user's message to the server's report endpoint, then close the dialog and show a "report sent" confirmation. Today the dialog's request goes out as a media comment instead, so reports never arrive as reports.

Right now `addComment(movieId, message)` in MovieDetailViewModel calls `apiService.addMediaComment` and posts a `CommentResponse` into `addCommentLiveData`. `DialogResultObserver` listens for a `CommentResponse` and shows `comment_sent`. So the dialog that is meant for reports actually sends a comment. There is also no click handler on `crewPanel` to open the dialog. `sendReport(title, message)` already exists and feeds `reportResult`, so the report path is there. It is just not wired to the dialog.

I would rather not rename the dialog's entry points, since other callers probably still use `addComment` and `addCommentLiveData`. Instead, `addComment` can delegate to `sendReport`. `addCommentLiveData` can become an alias of `reportResult`, typed `Report`. That lets me drop the `CommentResponse` import. The observer then switches to `Observer<Report>`, keeps ignoring null values, and shows `report_sent`. `ChangeObserver` needs a `crewPanel` listener using `OptionClickListener.report_show_dialog`. Because the two LiveData now share one instance, any other observer of `reportResult` will also fire on dialog sends; that needs a look. The test should click `crewPanel`, type a message into `et_post`, and click `view_report`. It should then wait for the dialog to close and assert the `report_sent` toast.